When Android rebuilds the app's fragments, for example after a rotation or after the process is killed and restored, the loyalty screen, along with other listing screens and dialogs, fails. It cannot be re-created without its constructor argument. These screens should come back with the same listing, rewards or mode after being rebuilt.

Today ListingLoyaltyFragment keeps the Listing in a final field that only its one-argument constructor sets. It also fetches the rewards once, from listing.loyaltyRewards(), so the adapter reads one shared list. The system re-creates fragments through a public no-argument constructor. Because none exists, restoring state probably throws. Even with one, the listing field would be null. The fix is a no-argument constructor, with the listing passed through the arguments Bundle, which the framework keeps. Listing must be Serializable for putSerializable. That probably holds, but it needs a check. Both fields stop being final. The rewards fetch moves into onCreate, after the listing is read back from getArguments(). Anything that uses listing or rewards before onCreate would now see null, so I need to check the rest of the file.

I could add a static factory instead, but keeping the constructor means existing callers stay the same. The same pattern applies to RewardsFragment, RedeemRewardFragment, WebsiteFragment, AboutFragment, LoyaltyGroupFragment, ListingFragment, ChooseCategoryFragment and LoveStatusDialogFragment, all under the same "com.cytalio.*" keys. A test should re-create the fragment with the no-argument constructor plus saved arguments and check that the listing and rewards come back.